The list item binders stopped compiling once `ItemBinder` and `ItemViewModel` became generic. `SessionLogDelegate` and the other delegates still use the raw names, so the build fails. Every binder needs to match the new shapes so the app builds again, with no change to how items render.

`SessionLogDelegate` implements a bare `ItemBinder`, and its `bindViewHolder` takes a plain `ItemViewModel`. Both types now carry a type parameter. Kotlin has no raw types, so the class header and the override signature are both invalid. `CompletedCaseDelegate` already uses `ItemBinder<ItemViewModel>`, and that breaks too because the inner `ItemViewModel` has no argument.

I'll write `ItemBinder<ItemViewModel<*>>` and accept `ItemViewModel<*>` in `bindViewHolder`. The star projection keeps each delegate's existing behaviour: each one that casts still casts down to its own model (here `SessionLogViewModel`) and throws ClassCastException on a mismatch, and `CameraItemBinder` still binds nothing. A binder typed to each concrete model would be stricter, but it would mean knowing the concrete model's own type argument and checking how the adapter dispatches to binders, and that is a larger change. Every binder needs the same edit: SolveContent, Cover, Algorithm, Thumbnail, Avatar, the solve remark and scramble adapters, Camera, EditGroup, Url, Tags, CompletedCase and SolutionTitle. A clean compile is the main check, plus one test that a session log item still binds.